Two problems need fixing. Encoded message keys can carry a serial of zero, so a key's low bits can't be told apart from an unset value. When the activity at the bottom of the tracked activity list comes back to the foreground, it stays at the bottom instead of moving to the top. The activity order must match what the user actually sees.

When a message is wrapped, its new `what` is built from the type shifted into the top byte plus `messageSerial` in the low 16 bits. `messageSerial` starts at 0 and is reset to 0 after the short wraps negative. So the first key, and every key right after a wrap, has a zero serial. If the type is also 0, the whole `what` is 0, which probably collides with a plain, unwrapped message. I'll start the counter at 1 and reset to 1, so serials cycle through 1..32767. I'll update the comment to say a key can now repeat after 32767 sends rather than 32768. Masking zero out somewhere else would be messier than keeping the counter from ever producing it.

In the queue correction, the guard `index > 0` excludes the first activity, so resuming the oldest entry never moves it to the top. Relaxing it to `index >= 0` still skips -1, meaning an activity that isn't tracked. A one-element list still has index equal to size-1, so it is left alone. Tests should check that the first serial is non-zero, that the serial returns to 1 after the wrap, and that an activity at index 0 moves to the end.